The drum screen cannot start or stop the drum machine on the device. The view model only restores stored parameter values and launches one coroutine when it is built. Users need a way to toggle the drum machine on and off from the UI, with the screen's running state kept in step with the device.

DrumViewModel holds a `running` state and exposes it as `runningView`. The constructor launches a single coroutine in the view model scope through `z_2.w(N_2.g(this), …, new SourceFactory(this, null), 3)`. After that, nothing flips `running` or tells the device to start or stop. I am adding a public `toggleRunning()` that reads `running`, negates it and writes the new value with `running.i(null, run)`. It then launches `SourceFactory` with that flag so the device command follows the local state. The spec-table reference in the constructor also moves from `lazySpecs` to `groupTable`, held as a plain Object.

I update the state before launching so the UI reacts at once rather than waiting for the device. The sibling ControlCallback takes the same order: it flips the state first, then copies it to the engine. `SourceFactory` needs a constructor that takes the boolean, and I still need to check that it sends the right device command. A test should pin down that two toggles return `running` to its start value, and that each toggle sends the matching start or stop command.